On the sale info screen, the sticky section header misbehaves once the sticky setup runs more than once, for example when the sale data loads again. Old header decorations and scroll listeners keep piling up on the list. Each setup should leave exactly one active sticky header and one scroll handler.

Right now the sticky setup in SaleInfoActivity3 builds a new decoration (mDecoration), adds it with addItemDecoration, and then adds a fresh anonymous RecyclerView.OnScrollListener. Neither one is kept anywhere. If this method runs again, probably on a reload from the presenter, the earlier decoration and listener stay attached to recyclerview. The list then draws duplicate sticky headers, and several onScrolled handlers fight over stickyContainer and stickyPosition. I can't remove what I never stored, so I'll hold both in fields, stickyDecoration and stickyScrollListener, and detach the previous pair before attaching the new one.

I'm choosing this over a guard that runs the setup only once, because a rebuilt decoration may depend on new data and should replace the old one. The null checks cover the first run. A test should call the setup twice and check that recyclerview has only one item decoration and that a scroll triggers only one listener.